The IPv6 address parser does not reject strings with too many groups. Input such as nine hex groups, or seven groups plus a dotted IPv4 tail, runs past the 16-byte buffer. With "::", the groups after it can overwrite the ones before it, so something like "1:2:3:4::5:6:7:8" may quietly parse into the wrong address. Such input should fail with the same IllegalArgumentException("addressString") the parser already uses for other malformed strings, never with an index error or a wrong value.

The parser writes each 16-bit group into `data` at `idx * 2` and `idx * 2 + 1`, and moves `idx` forward. A dotted quad fills two words, `idx` and `idx + 1`. Nothing limits `idx`. Too many groups in the forward pass probably cause an ArrayIndexOutOfBoundsException instead of the parser's usual IllegalArgumentException. When `seenDblCol` is set, a second pass resets `idx` to 7 and fills backwards up to the empty field. The quad there writes `idx` and then `idx - 1`. That pass does not know where the forward pass stopped, so if both halves together hold more than eight words, the back half overwrites the front half without any error.

In the forward pass I bound the index before each write. A hex word needs `idx <= 7`, and a quad needs `idx <= 6` because it fills two slots. For the backward pass I save the forward `idx` in a local `fwdIdx` before resetting to 7. That value is probably the first slot the front half did not fill, but I still need to check how the forward loop stops at "::". A backward hex word must then land above `fwdIdx`, and a quad needs `idx - 1 > fwdIdx`. A final `idx < fwdIdx` check after the loop is a cheap guard, though the checks on each write should already catch overlap. Every check on a write runs before that write, so `data` is never touched out of range, and all of them throw the existing IllegalArgumentException("addressString").

Tests should cover nine hex groups, seven hex groups plus a quad, and "::" forms that add up to more than eight words, all expected to throw. Boundary cases must still parse: exactly eight groups, six groups plus a quad, and "::" standing in for a single zero word, such as "1:2:3::5:6:7:8".